A one-off payment to someone new, started from the accounts home's Quick pay, does not work properly in the newer form cell. The account number is not formatted as it is typed, and Pay can be enabled without a valid number. The number should format as typed and show its error when invalid. Pay should stay off until the name is given and the number is valid, so a bad account number cannot be submitted.

Today SGCellForm takes whatever text watcher the form model holds and simply calls addTextChangedListener with it. The account number's formatter is probably a BindableTextWatcher, and as a plain listener it likely never gets the field it needs to rewrite the text, set the cursor, or report validity. SGCellFormDn already handles it by letting the watcher attach itself to the input. I'll do the same here: when the watcher is a BindableTextWatcher, call attach with the input, and otherwise keep addTextChangedListener for ordinary watchers. I'd rather not make every watcher go through attach, because the other watchers shouldn't change.

The view logic also needs a change. updateSubmitState currently treats a one-off payee as given when the name and the reference are non-blank. That is wrong. It should be the name plus the account number being valid. I'll store the validity from onAccountValidityChanged in a field and read it there. The test should go through Quick pay. It should type a number that is too short, check that the error text shows and Pay stays disabled, then type the full number, check that it shows formatted and Pay enables, and finally check the account number the bank receives.